When I edit today's production record for a chicken shack (for example, correcting the egg count), the saved record gets a new timestamp: the moment I opened the edit page. The time it was first recorded is lost. Editing a record should change only the fields I change and keep its original record time, so the history stays accurate. A regression test should cover editing today's record from the production records list, checking that the new egg count is saved and the record time stays the same.

In `CreateChickenShackRecordActivity`, `initData` always sets `recordTime = System.currentTimeMillis()`. When a `breedRecord` comes in the intent, its `getRecordTime()` only fills the date label. The save task later calls `setRecordTime(recordTime)` on every submit, so an edited record gets the page-open time. The fix is to assign `recordTime` from the loaded record's time when that time is non-null, and otherwise keep the current time. A date-only label hides the bug for a same-day edit.

While I'm there, the way `isEditMode` is decided is fragile. The task sets it to true whenever `breedRecord != null`, and otherwise creates a new `ChickenBreedRecord`. After a first insert attempt, `breedRecord` is no longer null even if the insert failed, so a retry would take the update path for a row that does not exist. I'd rather decide `isEditMode` once in `initData`, from whether a record arrived in the intent. The task then creates a new record only when not in edit mode, and sets `isEditMode = true` right after the insert succeeds and `setId(newRow)` runs. That way a retry after a failed insert still inserts, and a retry after a later failure updates the existing row. The comments describing the old behaviour need rewriting to match.

For the test in `ProductionRecordsIndexFragmentTest`, I insert a shack and a breed record whose time is today's midnight plus one millisecond, built with `TimeUtils` using the "yyyy/MM/dd" pattern. That time is probably still listed as today, but it clearly differs from the time the edit happens. I open the screen, click `tv_record` on the first item, set `et_egg` to "7", submit, and wait for the activity to finish. Then I read the record back with `getBreedRecordByFactory` and assert two things: the egg count is 7, which proves the edit was saved, and the record time still equals the original value, which pins the fix.